The file-info row for a download quality option, like the other screens in app.ui, drives Compose through calls with unclear names such as x(), L(), U(), d0(), O_3, P_3, G(), Q(...) and p(...). Nobody can tell at a glance which call skips, opens a node, sets a modifier or closes a group, so every review of this layout turns into guesswork. I want these calls to read as the standard Compose runtime API they perform, with no change to what is drawn, so the row can be maintained and reviewed like ordinary Compose code.

Right now invoke casts its first argument to O.p_2 and drives everything through short names. It skips when the low two bits of changed equal 2 and composer.x() is true, calling composer.L(). Otherwise it builds a padded column and, inside it, a row. For each node it reads P_3 and m(), calls U(), then l(nodeFactory) when O_3 is true or d0() otherwise, and writes the measure policy, locals, composite key and modifier through O.d_2.O and m.C_2.k using setters taken from z0.j. The row holds the quality label and, for heights from 720 up to below 1440, an "HD" badge inside a Q(-418758937) group. The size line, shown only when bytes is above zero, sits in a Q(-738529647) group, and p(false) and p(true) close groups and nodes.

Nothing here is broken. The trouble is readability: the roles of these calls are only clear once you already know the Compose node-emission sequence. Each one maps to a documented Composer, Updater or ComposeUiNode operation. The skip test is getSkipping and skipToGroupEnd. The key and locals come from compoundKeyHash and currentLocals. Node setup is startReusableNode, then createNode or useNode depending on inserting. The setters are ComposeUiNode.setMeasurePolicy, setLocals, setKeyHash and setModifier, applied with Updater.set, and the key write is Updater.setCompoundKeyHash. The composer also exposes rememberedValue, startReplaceGroup, end and consume.

I'm going with a strict one-for-one rename of the composer and node calls, plus the imports they need, instead of restructuring. The code suggests an obvious alternative: pull the repeated column and row setup into a shared helper, since the two blocks are nearly identical. But that would change structure in a place where group and node balance has to stay exact, and it would make it harder to check that nothing moved. Other opaque names, such as a0.l_2, x.v_2, L1_2.b and N1_2.a, are outside the composer/node API, so I leave them alone for now. The comment on the skip test gets its wording updated to match the new call names.

The details that must survive are conditions and ordering. The composite-key write still happens only when inserting is true or Intrinsics.areEqual says the stored value differs from the key. That compares rememberedValue against the key, which is how the existing logic reads, so I keep it exactly as it is. The two replace-group keys stay the same. The end(false)/end(true) pairs must stay in the same places, so the size text still lands in the column under the row and the column closes last. The HD bounds stay 720 inclusive to 1440 exclusive, and the size line still needs bytes > 0.

This has to match across the package. The other composable classes, including ReferralScreenContent, MediaCardContent and LoginContent, are being moved to the same names, so every Function2 body in app.ui reads the same way. I also need to check that nothing else still refers to O.p_2 or the z0.j setters.

For tests, the output should be identical before and after. I would render this content for heights 719, 720, 1439 and 1440, checking that the HD badge appears only for the middle two. I would check that bytes of 0 shows no size line and a positive count shows the formatSize text. I would check the label colour for the selected and unselected states. And I would recompose with flags whose low bits are 2, to confirm the skip path still emits nothing and the groups stay balanced.